The staff app's praise-branch fragment, like its sibling fragments, does its null checks and "not yet initialized" failures through an app-local `app.collections.Intrinsics` helper. Its methods are called `d`, `b`, `c` and `m`, so nobody reading the code can tell what each call guards or what it throws. I'd like these fragments to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Every check should still fail in the same places, naming the same values. That makes the code readable and gives the fragments one consistent, well-known set of null-check helpers.

Today `PraiseBranchFragment` imports `app.collections.Intrinsics` and calls four of its methods. From their call sites I can tell what each one does, though the single-letter names are unclear on their own:
- `d(value, name)` guards constructor, setter and method parameters such as `empNo`, `inflater` and `strings`.
- `b(value)` is a bare not-null assertion on `praiseBranchDatas`, `praiseBranchListAdapter`, `getContext()` and `userData`.
- `c(value, text)` checks an expression result and carries its source text, for example "binding.rvPraiseList" or "inflate(inflater, container, false)".
- `m(name)` reports that `binding` or `context` was read before being set. It is always followed by `throw null`.

The need is readability and consistency. Two of the other fragments that change alongside this one already pull `DefaultConstructorMarker`, and one of them also `StringsKt`, from the Kotlin runtime, so that library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers exactly these four operations under clear names:
- `checkNotNullParameter` replaces `d`.
- `checkNotNull` replaces `b`.
- `checkNotNullExpressionValue` replaces `c`.
- `throwUninitializedPropertyAccessException` replaces `m`.

Switching the import and renaming each call keeps every argument and every string literal as it is. The messages still name the same parameter, expression or property.

I could rename the methods inside the local helper instead. That would keep a second copy of the same functionality in the project, and anyone who knows the Kotlin runtime would still have to learn it. I could also replace the calls with plain `if (x == null) throw ...` blocks. That would change the exception types and messages, and it would make this fragment diverge from its siblings, which are being moved to the same Kotlin class in the same way. Pointing at the standard class is the smallest change that reads well.

A few details have to survive the rename:
- The `throw null` after each `m` call stays. The Kotlin method is declared `void` from Java's point of view, so the compiler still needs the explicit throw to accept that the branch does not fall through.
- The odd `checkNotNullParameter(PraiseBranchFragment.this, "this$0")` in the `BranchLoadTask` constructor can never fail. I leave it as is rather than mixing a cleanup into a mechanical rename.
- `onCreate` does two checks on `getContext()`, first `checkNotNull` and then `checkNotNullExpressionValue`. Both stay, so the first one still fires on null.

The exception types may differ subtly. I should confirm which exceptions the old helper threw compared with the Kotlin runtime, probably a `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for `m`, before assuming behaviour is identical.

Beyond this file, the same import swap and renames go into `PraisePartnerFragment`, `PhotoFragment`, `MediaFragment` and probably other fragments that use the local helper. Once nothing references `app.collections.Intrinsics` any more, it may be removable, but whether anything else depends on it still needs a look.

A test should pin down the failure behaviour, because that is all this change could disturb:
- `onCreateView` with a null inflater fails, naming "inflater".
- Reaching `onPostExecute` or `setViewValue` before `binding` is set throws the uninitialized-property exception naming "binding".
- `setViewValue` before `context` is set does the same, naming "context".
- A missing "user" argument makes the `checkNotNull` on `userData` throw before `loadPraiseList` runs.

On the happy path it should confirm that a non-null result from `doInBackground` clears and refills `praiseBranchDatas` in place and notifies the adapter. It should also confirm that a null result leaves the shown list untouched.